Turning off external SD-card document storage fails when nothing is stored externally. In that case the index should be dropped and the documents reloaded. Document reloading is probably now reached through the main client activity rather than an AppContext. The toggle should work again and save the new setting.

When the user turns off external storage and there is nothing to move back, this branch does several things in order. It deletes indexFile and repoints it to "I.dat" in internalDir. It then casts optionsHandler to AppContext and calls reloadDocuments(). Finally it clears useExternalSdCard, saves "prop.DocumentStorageExtSD" and returns. Reloading is probably no longer offered by AppContext. It seems to sit on the configuration object held by ClientMainActivity, so this cast is the broken link. I'll cast to ClientMainActivity, call reloadDocuments() through its config, and swap the import. I could keep an AppContext-style interface on the activity instead, but that leaves two routes to the same reload. The other DocumentStorage variants use the same cast and need the identical fix, along with any comment that still says AppContext.

The cast still assumes optionsHandler really is the main activity. If it is anything else, the cast throws before the setting is saved. Whether every caller passes the activity still needs a look. A test should cover turning external storage off when the external directory is empty. It should check that the index is deleted and repointed to "I.dat", that reload is called once, that useExternalSdCard ends false, and that the setting is persisted.